Several Swing screens still carry the designer's placeholder variable names, such as lblNewLabel_1 and btnNewButton, or names that do not match the widget. In the install-path dialog, the title label is called lblSetWorkspace but reads "AutoTut File Path". These names make the layout code harder to read and maintain. Each label and button should have a name that says what it shows. Behaviour and appearance must not change.

In the install-path dialog, the label "Choose Directory to install:" is held in lblNewLabel_1. The red, centred "AutoTut File Path" heading is held in lblSetWorkspace. That second name looks like it was copied from a workspace screen, and it misleads anyone who reads the code. I will rename them lblChooseDirectory and lblTitle. Both are local variables inside the frame-building method, so nothing outside that method refers to them. The rename only touches the declaration and the calls that follow on the same object. The text, font, foreground colour, alignment and bounds stay exactly as they are. The fields fileName, pickFileName and submit already have good names, and I leave them alone.

The same cleanup applies in the other dialogs: LaunchAutoTUTFile, LoadScreen, UserInfo, InstallerRun, Choice and InstallGit. One catch is in LaunchAutoTUTFile. lblTargetFilePath currently names the "Package Name:" label. That label has to become lblPackageName before the "Target File Path:" label can take the freed name lblTargetFilePath, or the two locals collide in one scope. In InstallGit, the "YES" button is btnOk, and it becomes btnYes. No test can catch a pure rename beyond compiling. The useful check is that each dialog still builds and shows the same text at the same bounds.